The onboarding slider screen is supposed to let its pager content draw under the status bar, but the status bar is not transparent when the screen opens. The slides should appear edge to edge from the moment the screen is shown.

SliderActivity has a makeStatusBarTransparent method that sets FLAG_TRANSLUCENT_STATUS on the window, and it is marked override, so it replaces something in BaseActivity. Nothing in this activity calls it, though. Whether the base class calls its version, when it does, and whether it calls it at all still needs a look. The fact that the flag is not in effect suggests the hook is never reached for this screen, or is reached at the wrong point. The simplest fix is to call it myself at the top of initViews, before the adapter and page indicator are set up, so the flag is set before the pager lays out.

Once this activity owns the call, the method no longer needs to override anything, so I drop the override modifier and keep it as a plain member function. That only compiles if BaseActivity still allows a same-named function, so I need to check whether the base method is being removed or will clash. Leaving the override in place while also calling it from initViews risks setting the flag twice if the base class also calls it. That is harmless, but it is confusing.

A test should confirm that after the activity is created, its window has FLAG_TRANSLUCENT_STATUS set.